On the friend profile screen, several things misbehave whenever the screen recomposes. While an error is set, the error toast can pop up again on every recomposition instead of once per error. When the screen is opened with the dialog flag, the main dialog reopens on every recomposition, so the user cannot really close it. The view model and the player data stream are also rebuilt on each pass, which refetches data and throws state away. The screen should show each error once, open the dialog only on first entry, and keep its model and data across recompositions.

Right now `setContent` builds a fresh `FriendProfileViewModel` and calls `getData(args.id)` right in the composable body. Every recomposition of that `MaterialTheme` scope makes a new model and starts another load. Inside `FriendProfile`, `model.persistenceService.get(...).asLiveData()` also runs on every pass, so `observeAsState` keeps getting a new `LiveData` and has to resubscribe. Both are side effects sitting in the composition body, and that is the root cause. The toast branch under `error.value != null` and the `args.showDialog` branch that sets `mainDialog.value = true` are also plain code in the body. The existing comment already admits that the dialog gets forced open again on each pass.

For the model I'll use `remember { FriendProfileViewModel().also { it.getData(args.id) } }`. That way construction and the initial load happen once for the lifetime of the composition. A `viewModels()` delegate would fit the lifecycle better. But I'm not sure `FriendProfileViewModel` extends the AndroidX `ViewModel` or can be built by a factory, so that still needs a look. `remember` fixes the recomposition problem without touching the class. The trade-off is that the model won't survive configuration changes, just as it doesn't today. For the data stream, `remember(model)` keys the `LiveData` to the model instance. `args.id` doesn't change inside one fragment, so keying on the model is enough.

For the toast, a `LaunchedEffect(error.value)` fires once per distinct error value. The null check inside it skips the case where the value is cleared. One edge case: if the same exception object is posted again, the key doesn't change and no toast appears. If the model reposts identical instances, that matters. For the dialog, `LaunchedEffect(Unit)` opens it once on entry. After the user dismisses it, `mainDialog` stays false. I'll update the comment so it no longer describes the old behaviour. Both effects need the `LaunchedEffect` import.

A Compose UI test should pin down that the dialog opens with `showDialog` true and stays closed after dismissal when recomposition is forced. It should check that one error emission gives exactly one toast, or at least one effect run. It should also check that `getData` is called once across multiple recompositions.